The root parameter class is now Java and declares that validate() throws DPMissingParameterError and DPInvalidParameterError. Java callers holding a hosted-fields authorization parameters object should also see those exceptions in its validate() signature, so they can catch them normally.

DPParams now declares validate() with a Java throws clause for the missing- and invalid-parameter errors. Kotlin overrides carry no throws clause in their compiled signatures unless they are annotated. A Java caller typed against DPAuthorizationParamsHostedFields therefore sees a validate() that declares nothing. If those errors are checked, which the base declaration suggests, the Java compiler would probably reject a catch for them around that call. This override either skips the parent checks when hfToken is non-null or delegates to the aliasable parent, so it can raise the same two errors.

I am annotating it with @Throws for both error classes, the same way as the aliasable authorization parent and the payment hosted-fields counterpart. Declaring only one error would be wrong, because the card-expiry path throws the invalid-parameter error. Both error classes need imports. A test should compile a Java caller that catches each error around validate() on a hosted-fields subclass.